The view-binding code in FilterFragment, and the same pattern in other fragments, activities and binding classes, finds each required child view through a helper imported as androidx.lifecycle.p_2 and called as p_2.b(...). The name is unclear, and nobody reading it can tell what it does or where it comes from. The lookups should use the standard, clearly named view-binding helper for finding a child view by id. Behaviour must stay exactly the same, including the "missing required view" error that names the first absent view.

In FilterFragment's binding factory, each required child (cip_categories_list, clear_text, data_state, error_state, loading_state, shimmer_loading) is found with p_2.b(view, id). The lookups sit inside nested null checks, and missingId is updated before each one so a single throw can name the first view that is absent. The helper's name and the way it is imported from androidx.lifecycle say nothing about what it does. The real job is a child lookup by id, which is what ViewBindings.findChildViewById from androidx.viewbinding offers under a clear name.

I will keep the nested structure and the missingId bookkeeping exactly as they are and change only the lookup call and its import. I am not moving to plain view.findViewById. The other binding classes in the project are switching to ViewBindings.findChildViewById as well, and using one helper everywhere keeps the hand-written bindings uniform. The declared nullable types (RecyclerView?, TextView?, LinearLayout?, and so on) stay as they are, so type inference handles the generic return. The import keeps its slot in the import list. Nothing else in the file needs to change for this.

The same replacement is needed in UserManagementFragment, ItemDetailFragmentBinding (Java, cast style), ErrorFragment, FirstStartActivity and probably other files. Once no caller is left, the p_2 import should vanish from all of them. A test should inflate each layout and check that a complete layout yields a binding with every field set. It should also check that a layout missing one id still throws NullPointerException naming that same id, so the error reporting is proven unchanged.